Today the video call lives only inside the call manager: there's no way for a person to start, control or leave it from the app's screens. Tests have to reach into the view model to drive it. I want a call tab where a member can join the call and see their own tile and everyone else's tile by name. It needs mute, camera on/off, switch camera, leave, and the Normal, Strong and Off choices. While in a call there should be an ongoing notification that shows the mic state and lets you mute or leave. A failed join should say "Couldn't join the call."

Right now the call test grants the camera and record-audio permissions and registers a single front camera in its own setUp. After joining the party it polls up to 100 times, 50 ms apart, until the view model's callController exists. From there it drives CallManager directly: startCall(true, true), reading CallUiState for inCall, local and remotes, setMicEnabled(false) and leave(). It checks the server for "micOn":false and callLeave. That proves the plumbing works, but nothing a user can touch is exercised, because there is no screen or notification to touch.

The need is a real call surface: a "call" tab with a "Join call" button, and once joined a "You" tile plus a tile per remote member showing their name. The controls are "Mute"/"Unmute", "Turn camera off", "Switch camera", "Leave call", and the "Normal", "Strong" and "Off" choices. While joined, a foreground CallService posts a notification whose text reads "Your mic is on" or "Your mic is muted". Its first action mirrors the mic toggle and its second leaves the call. I'd rather test all of this through the UI and the notification than keep poking CallManager state. What matters to users is labels and server traffic, and a state-level test would keep passing even if the buttons were wired wrong.

Several things move into AppDriver so every test sees the same device. The permissions, now including POST_NOTIFICATIONS so the notification can post, and two cameras, facing 0 and 1, so "Switch camera" has somewhere to go. Part of the call UI is probably shown in a dialog, so AppDriver's screen() and find() need to walk the decor views of showing dialogs as well as the activity window. Otherwise await and click won't reach those controls. Separately, joinCall currently puts e.message into the error and only falls back to fixed text when the message is null. That can surface raw exception text on screen, so the error should always be "Couldn't join the call."

Robolectric doesn't actually run a started service. So after clicking "Join call" and seeing "Leave call", the test takes the next started service intent from the application shadow and builds CallService from it. That gives a handle for delivering the notification's leave intent via withIntent(...).startCommand. The notification is looked up by id 7 on the NotificationManager shadow.

Edge cases I want pinned down. Leaving must send exactly one callLeave per leave, whether it comes from the button or the notification, so the count is asserted at 1 and then 2 rather than "any". After either kind of leave the notification must be gone and the tab must show "Join call" again. The same test joins a second time, so rejoining after a leave has to work. Joining should send exactly one media message, not one per track or per retry. A join against a stopped server must clear the joining state and show the fixed failure text rather than hang.

The tests are split by behaviour. The first joins and checks the You tile, every control label and a single media message. The second checks that muting flips both the notification text and the first action's title to "Unmute". The third checks that a server-side "call join Bob" produces a Bob tile. The fourth covers leave by button and by notification. The fifth checks that a failed join says so. Setup just joins the party as Ann and opens the call tab.